The date-time picker's current values are exposed in a form that no longer fits how the picker is being reworked, and this activity's three places that read them (the two positive-button handlers and the state-saving path) have to keep working with it. The activity should keep reading the picked day, month and year exactly as before, so confirming a reminder and surviving rotation while the dialog is open behave unchanged.

In this activity I read `dateTimePicker.dateTimeValues` in three places: the positive-button lambda of the builder in the click path, the matching lambda where the dialog is recreated after a state restore, and the save-state block, which runs only when `dateTimePicker` is initialized and `isShowing()` is true. There I copy `dayOfMonth`, `monthOfYear` and `year` into the bundle. The picker class is changing elsewhere so that its current values are reached through an explicit `getDateTimeValues()` call rather than property-style access, probably because the value is now computed from the live dialog widgets, or the class is now Kotlin with a function in place of a Java-style getter. Either way the property syntax stops compiling or stops meaning the same thing here.

The fix is just to switch each read to the method call. The fields I use from the result stay the same, so the surrounding logic (the `startDateTextView` null check, assigning `dayOfMonth` and `monthOfYear`, the "date"/"month"/"year" bundle keys) stays as it is. I should still look for any other caller of the old property elsewhere in the project. A test should check that confirming the dialog updates the selected date, and that rotating while the dialog is open saves and restores the in-progress values.